Tool windows in the live room pile up. Opening Responder and then Roll call leaves both open, stacked in the middle of the screen. Opening the PPT manager leaves tool windows open around it. The room currently works around this by pushing each newly opened view above the others, but the screen still gets cluttered and older windows stay hidden underneath. Only one tool window should be open at a time: opening another tool replaces the current one, and opening the PPT manager closes any open tool window.

Right now `show(name, window)` calls `dismiss(name)` only for a window already registered under the same name, so windows from different tools accumulate in `shown` and in the `windows` container. To make the newest one visible, the activity keeps a `topZ` counter starting at 100f. It sets `translationZ = ++topZ` on every tool window and on every plain message view. When the manager is toggled, it also runs `executePendingTransactions()` and raises `pptManageWindow`'s view the same way. That counter exists only to fight overlap that shouldn't happen in the first place.

I'll make `show` dismiss every entry in `shown` before registering the new one. I'll iterate over a copy of the keys, since `dismiss` probably removes entries from the map while I loop. In the manager observer, when `showManager` is true I'll dismiss all tool windows the same way. Hiding the manager closes nothing. With at most one tool window at a time, `topZ` and the forced pending transactions can go. Draw order then falls back to the order views are added to the FrameLayout, plus whatever elevation a window gives itself for its shadow. Whether a plain message view still shows above an elevated window needs a look.

The plain message views with the white background aren't tracked in `shown`, so they are probably unaffected and still close on click. The test should open Responder and then Roll call, and check that Roll call is showing and Responder is gone. It should also check that the later tools, Answerer with its Choices and Publish, plus Timer and Red packet, still all appear. That list therefore no longer expects Responder or Roll call.